Many of the menu procedures are cluttered with casts that do nothing, mainly `(ItemStack)` placed in front of `ItemStack.EMPTY` in the fallback branch of the "read this GUI slot" expressions. The IDE and compiler flag every one of them as a redundant cast. That buries real warnings and makes already long conditions harder to read. I want these casts cleaned out of the crafting procedure for the yanchigu recipe and its sibling procedures. The crafting gate, the enchantment checks and the slot-copy behaviour must stay exactly as they are today.

In this procedure every read of a menu slot uses the same ternary. If the entity is a Player whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it takes `getSlots().get(n).getItem()`; otherwise it falls back to `(ItemStack) ItemStack.EMPTY`. The result then feeds `.getItem()` in the big gate condition, `.getEnchantmentLevel(...)` in the eight per-slot checks, and `.copy()` when a slot 0–7 item is moved into slots 10–17.

`ItemStack.EMPTY` is already an `ItemStack`, so the cast converts nothing, and the tooling reports it on every occurrence. There are many of them, because the pattern repeats for the gate on slots 0–8 and twice per slot in each enchantment check. The precedence is worth confirming before touching it. The cast binds only to `ItemStack.EMPTY`, not to the whole conditional, because a cast binds more tightly than `?:`; the conditional is wrapped in its own parentheses before `.getItem()`, `.getEnchantmentLevel` or `.copy()` is called. Both arms of the conditional are `ItemStack` with or without the cast, so the conditional's type, overload resolution and runtime behaviour are identical after the cast goes. The non-player and wrong-menu paths still yield the empty stack. On that stack, `getItem()` compares equal to `Blocks.AIR.asItem()` and the enchantment level is 0. The gate's counts (1 for slots 0 and 1, 64 for slot 2, 0 for slots 3–7) and the slot-to-slot mapping 0→10 through 7→17 are untouched.

I am only deleting the cast. Another option the code suggests is to hoist the repeated menu lookup into a local or a helper so the ternary disappears entirely. That would be a real refactor of a very repetitive procedure, and it changes when the menu is re-read, for example between the enchantment check and the copy into slots 10–17. A purely mechanical removal keeps the review trivial and the semantics provably the same.

The `(Holder<Enchantment>)` cast on the registry lookup stays for now in this file. It is probably redundant too, since `getOrThrow` hands back a holder, and the sibling `JinfengsongshuangguwanchnegProcedure` drops its `Holder.Reference<Enchantment>` cast in the same sweep. Here I keep the scope to the `ItemStack` casts and leave that one to be checked separately. The `getOrThrow` behaviour itself is unaffected, so a missing `veldenia:ben_ming_gu` enchantment still throws exactly as before.

The same cleanup has to be applied to the other procedures that share this slot-reading idiom. `ErzhuansuiyiguwanchengProcedure` wraps the fallback as `((ItemStack) ItemStack.EMPTY)`. `UISHAZHAODangGaiGUIDaKaiShiMeiKeFaShengProcedure` casts the result of `.copy()` when saving slot 10 into `ShaZhao1`. Each needs the same check: the parentheses still have to group the conditional before the method call, so that removing the cast does not leave the call bound to `ItemStack.EMPTY` alone. Further procedures with the same pattern probably exist and need a pass as well.

For verification, the build has to compile cleanly with the redundant-cast warnings gone from these files. Behaviourally, a test should pin down that the procedure fires only with `LianGu` false. It also needs the fang item in slot 8, one lei yi gu in slot 0, one qing feng lun gu in slot 1, 64 gucaiyuanshi in slot 2, and slots 3–7 empty. Beyond that, it should check that an input carrying one of the preserving enchantments is copied into its matching slot 10–17 with the same count. Finally, it should confirm that running the procedure for a non-player entity, or for a player with some other menu open, behaves as it does today.